The alarm-list screen and its neighbours reach the shared Melridor utility class through a tangle of overlapping helper names. Turning a device name into a model, getting the name back, encoding repeat days and formatting the alarm time each go by two or three names depending on the screen. This makes it unclear whether the screens really do the same thing. It also risks the alarm list writing alarm data into the stored device record differently from the add/edit screen. Each of these operations should have one clear name, and every screen should use it consistently.

The alarm list screen calls `getDeviceModel` to turn the `DeviceName` extra into a model, passing `false` as the second argument. It calls `getDeviceName` to turn that model back into a string. That string goes into the extras for `AddClockActivity` and into the `getDeviceInfo` database lookup. When it mirrors alarms into the record's JSON, it writes `alarmRepeatDays` through `encodeRepeatDays` and `alarmClockTimeStamp` through `toTimestamp`. The other screens use different names for what look like the same jobs. `DrugSettingActivity` uses `getContract` and `getModelName`. `AddClockActivity` writes the same two JSON keys through `parseRepeatBits` and `formatSecondsAsHourMinute`. The naming has drifted screen by screen, and the utility class probably carries several aliases for each operation.

I am settling on one name per operation. `parseDeviceType` goes from a name to a model, and `getDeviceTypeName` goes from a model back to a name. `fromRepeatBits` encodes repeat days, and `formatSecondsAsHourMinute` formats the reminder time. Every caller moves to these names. I could keep the old names as thin wrappers, but that leaves the same ambiguity for the next reader. So every call site in this screen switches now, and the same happens in the device settings, add-alarm and drug-setting screens. I keep the arguments as they are: this screen still passes `false` for the second flag, and the add button and list item still pass `-1` or `alarmPositions[position]` as `ClockIndex`.

The time format needs the most care. `alarmClockTimeStamp` is written by both this screen and `AddClockActivity`. If `toTimestamp` and `formatSecondsAsHourMinute` produce different text for the same seconds value, stored records currently differ depending on which screen saved last. Moving this screen to `formatSecondsAsHourMinute` aligns the two, but it could change what this screen writes. I still need to check what `toTimestamp` returned and whether anything reading the record depends on that form. The same check applies to `encodeRepeatDays` versus `fromRepeatBits`. Before deleting the old aliases, I need to search the wider project for remaining callers, including the helpers feeding `DeviceSetActivity` such as the replacement for `getDeviceType`. The name round trip also matters. The value from `getDeviceTypeName` is both the record key and the extra that `AddClockActivity` parses back, so it must match the name the record was stored under.

A test should save an alarm through this screen's settings path and through `AddClockActivity`, then check that the alarm objects written into the record's JSON match. It should cover `alarmRepeatDays`, `alarmClockTimeStamp`, the category (0 when pill reminders are unsupported) and `isActive`. A second test should check that parsing a known device name and converting it back gives the same string, so the `getDeviceInfo` lookup still finds the stored record. It should also cover the null-record case, where only the settings update and the JSON mirror is skipped.